The search box in the find-friend screen detects the keyboard's search key by comparing the action code against a bare literal 3, explained only by a comment. This is hard to read and easy to break. Please have it check the search action in a self-explanatory way, with search behaving the same.

In FindFriendActivity, the editor action listener on etSearch tests actionId == 3, with a comment saying 3 is the IME "search" action. When it matches, it resets begin to "0", scrolls mListView to position 0 and puts the trimmed search text into body under "objName". The magic number only makes sense because of the comment, and a reader has to trust that the comment is right. Android already names this value: EditorInfo.IME_ACTION_SEARCH is 3. So I compare against that constant instead, import android.view.inputmethod.EditorInfo, and delete the comment because it no longer adds anything.

I would rather use the framework constant than a local constant of my own, since it already exists and it documents itself. Behavior stays exactly the same because the value is identical. Probably the layout sets imeOptions to actionSearch, but that still needs a look. A check should confirm that pressing the search key still triggers the search.